The debug configuration that picks the IM, cover and video server addresses gets its production API base from a utility helper. Other parts of the app, such as the dynamic-files request, are moving to one shared production base-URL setting. This class should use that same setting, so that "production" always means one address wherever it is read. When a debug toggle is switched off, the address it falls back to must be that shared production base. The debug address and the on-the-fly switching without a restart must keep working as they do now.

At the moment DebugConfig2 asks UrlTool.getApiBaseUrl() for the production API base in six places. Three are in the static initialisation of serverUrl, coverServerUrl and videoServerUrl, which falls back to the production base whenever the matching debug flag (isImServerDebug, isCoverDebugUrlEnabled, isVideoServerDebugUrl) is off. The other three are in the mode == 1 branches of the IM switch method and the cover and video apply methods. Each of those branches clears the flag and resets the in-memory URL, so the running process picks up the change without a restart. The debug branches all use the same hard-coded IM debug address, and I leave those alone.

DynamicFilesRequest is being moved from ServerUrls.getBaseUrl() to ServerConfig.apiBaseUrl, so production base lookups are consolidating on ServerConfig. I could keep UrlTool and have it delegate, but that keeps a second entry point that can drift. Instead I read ServerConfig.apiBaseUrl directly and swap the import. Whether UrlTool has any callers left still needs a look before anyone deletes it.

One point needs checking. apiBaseUrl is read as a field, not through a method, so its value must be settled before DebugConfig2's static block runs. If ServerConfig fills it in lazily or from preferences, the initialised URLs could come out stale or null. I also need to confirm it ends with the same trailing path separator that UrlTool returned, because callers append paths to it. A test should pin down two things. With each debug flag off, every URL must equal ServerConfig.apiBaseUrl. Calling each apply method with mode 1 after mode 0 must restore that value while the process is still running.